The signup step 2 screen can crash when a network response arrives after the user has left it. If the request succeeds, the app shows the "new password" confirmation toast even though the fragment is no longer attached to its activity. The callback should not crash when the screen is gone.

When the request's callback gets a SimpleResponse with status AppNetworkConstant.SUCCESS, it shows a toast built from getActivity().getResources().getString(R.string.new_pass). If the user has navigated away or the fragment was detached before the response came back, getActivity() probably returns null, and the resource lookup throws. The toast's context is mActivity, but the string is still looked up through getActivity(), and that lookup is what fails.

The smallest fix is to show the toast only when isAdded() is true. That checks the fragment's attachment directly, rather than relying on a null check of getActivity() or a cached mActivity that may be stale. If the fragment is detached, the user is no longer on the screen, so skipping the toast loses nothing. The 1004 branch is already wrapped in try/catch, and I'm leaving it alone. A test should deliver a success response to a detached fragment, expect no crash, and still expect the toast when the fragment is attached.